The friends top list adapter in the quiz top list screen subscribes to the view model's top list data, either the latest friend list or one year's list, and never lets go of that subscription. When a page in the pager is destroyed, the adapter keeps listening to the view model. It keeps receiving emissions and dispatching updates for a list nobody sees, and it stays reachable from the view model, so every destroyed page leaks. The adapter should stop listening once its list is gone from the screen, while still showing rows immediately and updating live while visible.

Right now the init block of QuizTopListFriendsAdapter branches on year. With no year it preloads items from latestFriendTopList and subscribes to its Rx observable. With a year it preloads from yearlyData.get(year).topList and subscribes to that. Each emission computes a DiffUtil result against the current items, replaces them and dispatches updates to the adapter. The Disposable returned by subscribe is discarded, so the subscription lives as long as the view model's observable does. The adapter and whatever it references are pinned after the page goes away, and detached adapters keep doing diff work.

The natural fix would be onDetachedFromRecyclerView, but the pager removes a destroyed page without unsetting the adapter, so that callback probably never fires in this case. What does happen is that the RecyclerView leaves the window. So I'll keep the Disposable in a field assigned in both branches, and in onAttachedToRecyclerView register a View.OnAttachStateChangeListener on the RecyclerView that disposes the subscription in onViewDetachedFromWindow. I'll leave a comment on the override explaining why, since the choice isn't obvious. Kotlin's definite assignment means a val assigned in both branches of the if works without nullability.

There are edge cases. A detach from the window can also happen when a page is only temporarily detached, such as being scrolled out of a pager's retained range without being destroyed. If the same RecyclerView is reattached, the adapter won't resubscribe and the list goes stale. I'll need to check how the pager here handles offscreen pages. Disposing twice is harmless. A test should check that after the RecyclerView detaches from the window, new emissions from the view model's top list no longer change the adapter's items. It should also check that before detaching, emissions still update them, for both the yearly and latest branches.